The e-mail dialog for documents still depends on old helpers for temp folders, stored images, invoice position filters, popup notices, the busy cursor and mailing-list recipients. The rest of the application has moved to the newer versions of these services, so the dialog no longer fits with them. Please move it onto the current services without changing what the user sees. Saving the default text should still show its confirmation. "Attach images" should still put each article image in a fresh temp folder named "Pos.<position>_<image>.<ext>". The message should still reach the chosen mailing list.

The dialog uses helpers that the surrounding code no longer uses. The temp folder for attached images comes from TempFiles.createDirectory. Article images come from BlobStore.findAll as BlobEntry objects and are written with BlobStore.writeToFile(image.data, file, false). The position filters come from InvoiceSettings. The confirmation after saving the default subject and body uses Notifier.show. The busy cursor uses MainFrame.setBusy. When the message is built, it copies recipients.addresses into message.recipients. The other files moving at the same time use InfoPopup, ImageArchivePanel, ComboItem and the newer MailingList methods, so this dialog is one of the last places tied to the old services.

Most of the work is a straight swap of each old call for its current one. The busy toggle becomes MainFrame.setBusyOn. The notice becomes InfoPopup.show, anchored on the same saveDefaultTextButton. The temp directory comes from AppPaths.getTempPathFor(stamp), with the millisecond stamp kept so repeated clicks still land in separate folders. Images come from ImageArchive.findByOwner("ARTIKEL_BILDER", position.articleId) as ImageRecord objects. Each one is written with ImageArchive.writeImageToPath(image.imageId, file.getAbsolutePath()). The archive now writes by image id, so the dialog no longer passes the raw bytes itself. The file naming, the counting of positions from 1 including those without images, and the null check on the image list all stay as they are.

The filter flags need more care. The two booleans passed to DocumentPosition.findByDocument now come from InvoiceConfig.isInvoicingAllowed and InvoiceConfig.isRoleFourToNine. The names do not clearly match the old isPrimaryPositionFilter and isSecondaryPositionFilter, so I need to check that they return the same values in the same order. If they don't, the dialog will silently attach images for a different set of positions.

Recipients change the most. The message will carry message.listToId = recipients.id and no longer an address copy. The mailing side probably resolves the addresses from the list id when sending, and MailMessage and MailSender need a look to confirm this. I prefer this to keeping the copied addresses because the list stays the single source. RecipientPanel already reloads addresses per list through loadAddresses, so the dialog doesn't need to snapshot them. One edge case: if the message is sent later and the list has changed in between, the recipients will be the list's current members.

Some edge cases are left as they are. If a lookup or write fails, setBusyOn(dialog, false) is never reached, as the existing comment says. I keep the plain call pattern so this refactor does not change behaviour. Line breaks in the body still become <br> and nothing else is escaped. Saving the default texts still needs a textKey before anything is stored or the popup appears.

A test should check several things. "Attach images" on a document whose third position has two jpg images should create "Pos.3_1.jpg" and "Pos.3_2.jpg" in a directory under the new temp path. Both files should be added to the attachment list model. A position with no images must still advance the position counter. The built message should carry the selected list's id. Saving a default text with a key should write the MailBetreff and MailText settings and show the popup. If possible, a test should also compare the position set returned for the old and new filter flags.